Tests that need a copy of the backend's data each read it in their own way. Some go through a detection helper, others through user or brand helpers, and some reflect on the db inline. I want one shared way for every test to read that data, so the tests stay consistent and the reflection lives in a single spot.

In this tutorial test, the number of tutorial photos comes from DetectionState.db().getJSONArray("tutorial"). Elsewhere, UserTestSupport.db() and BrandSupport.db(name) each copy Backend's db field across as text through reflection, because the backend's org.json classes are not the sandbox's. FavoritesTest reaches into the db on its own to read and restore favourites. Keeping several copies of that reflection means fixes have to be made in several places. It has already drifted: the BrandSupport copy reads under the backend's lock, and the UserTestSupport one does not.

The plan is to route every read through TestSupport.db(), which returns a JSONObject copy. BrandSupport.db(name) becomes a thin wrapper that uses optJSONArray and returns an empty array when the db has no such array. I also need to check what DetectionState.db() still does once this test stops using it. I expect the test's assertions to stay as they are: the pager's adapter count and the pages' child count must both equal the tutorial array length.